The HTTP helper has grown several names for the same things. GET requests go through getWithHeaders, getWithParams or request. Callbacks mix onComplete and onFinish, and failures arrive through several onFailure and onError shapes. The callback API is being reduced to a single GET entry point and one finish hook and one error hook. This attendance screen still uses the old names, so it must move to the unified API and keep behaving the same. Its loading dialogs must still close and become cancelable again when a request ends, and its comments must name the hooks that actually exist.

This fragment makes several requests through HttpClient. Each ResponseCallback overrides onComplete to dismiss loadingDialog2, restore cancelability, clear the refreshing flag, or call hideLoading. Two punch_overview loads go through HttpClient.getWithHeaders with a cookie and a parameter list. The punch-submit postJson call and both punch_overview calls also override onFailure(String) only to call super. Those overrides add nothing. Once the callback class drops onFailure, they become @Override errors.

The cause is the HttpClient consolidation. The GET variants collapse into get, onComplete becomes onFinish, and failure reporting settles on onError(int, String, String). Other screens are moving the same way. Since the old names are going away, the fragment will not compile until every override and call site uses the new names. The simplest fix is a mechanical rename: onComplete becomes onFinish, getWithHeaders becomes get with the same cookie, list and getActivity() arguments, and the empty onFailure overrides are deleted rather than converted. Converting them to onError overrides would only forward to super, which is noise. I considered keeping deprecated aliases inside HttpClient instead, but that keeps the split the cleanup is meant to end. I also leave the bodies alone, including the loadedEventMonth and loadedEventYear updates and the setCancelable calls, so behaviour stays as it is. The comments that name onComplete next to onError get updated so they point at onFinish.

The risky edge case is timing. The dialog is set non-cancelable in onStart, and only the finish and error paths turn it back. I need to confirm that onFinish fires on the same outcomes onComplete did. If it fires only on success, and onError does not also restore cancelability, a failed punch_overview load could leave loadingDialog2 stuck and non-cancelable. The same check matters for hideLoading after a punch submit. I also need to check that the five-argument get overload, with headers and params, takes the arguments in the same order getWithHeaders did.

Other screens in the project need the same treatment: activities still calling request, getWithParams or post where postJson is meant, overriding parse instead of parseResponse, or overriding onComplete(boolean). A test should use a stubbed HttpClient to drive one success and one failure through each fragment request. For each path it should assert that loadingDialog2 ends dismissed and cancelable, that refreshing is reset, and that the punch_overview request still carries the cookie header and the parameter list.